The fake "chosen" fragment does not build against the public Glide and BaseQuickAdapter libraries. It calls adapter, request-option and transformation members under unclear names that those libraries do not provide. The screen should compile and work as intended. The collection list should fill the adapter, each thumbnail should show the first wallpaper's small image with 8dp rounded corners and a center crop, and tapping an item should reach the existing click handler. The sibling fake home and mine screens need the same cleanup.

Today the fragment copies the incoming list into a new ArrayList of CollectionBean and hands it to the adapter through `oOOo0oOO`. It registers the item click through `o0ooo000`. The thumbnail is built with `RequestOptions().o0O0oO0o(...)`, which takes two imported bitmap classes, `oOOO0` and `oooo00o0`. None of these map to real members, so the file breaks the build. From the call shapes, they are probably `setList`, `setOnItemClickListener`, `transform`, `RoundedCorners` (it takes a pixel radius) and `CenterCrop` (no arguments). I'll use those names.

For the two transformation classes, I'll import them with `as` aliases under the old names. That keeps the Glide call site unchanged and matches the fake home fragment, which uses the same aliases. Renaming every use would also work, but it adds churn for no change in behaviour. The order passed to `transform` stays as it is here: rounded corners first, then center crop. The home fragment applies them the other way round, so it is worth checking whether this thumbnail still shows its 8dp corners. The fake mine fragment needs the same fixes: it should use `Glide.with`, `load`, `error` and `into`. A test should confirm that the fragment compiles, that `setList` replaces the adapter data with the copied list, that a click forwards the adapter, view and position to `onItemClick`, and that the request options include both transformations.